The WebView load-error test passes a bare -2 as the error code when it simulates a failed load. A reader cannot tell what failure that number stands for. The test should state plainly that it simulates a host-lookup failure, so its intent is clear and easy to maintain.

In loadErrorShowsDialogWhoseTapRetries, the test takes the shadow's WebViewClient and calls onReceivedError with the literal -2, the description "host lookup" and the failing URL base + "/m/sale". It then checks that the latest dialog has a "Tap to try again" text. The -2 is a magic number. The description string hints at what it means, but the code itself does not say so. Android already has a named constant for this code on WebViewClient, ERROR_HOST_LOOKUP. Using that constant documents the scenario and removes the need to remember the numeric code.

I'll import android.webkit.WebViewClient next to the other webkit imports and replace the literal with the constant. Defining a local constant in the test class would only copy the platform's own name, so I won't do that. The behaviour under test does not change: the same code, description and URL still reach the client, so the dialog and retry checks stay as they are. No production code needs touching.